The market main-fund screens call the individual stock fund-flow request and its LiveData by different names. The fragment and the activity each use their own. I want one consistent view model interface for this data, so both screens share the same request and the same result stream.

In its `initData`, `StockFundFlowFragment` calls `requestData(0, 4)` inside `bindViewModel`. It observes `MarketMainFundViewModel::getIndividualStockFundLiveData`, a getter-style property reference. `StockFundFlowActivity` reaches the same data through `individualStockFundLiveData` and `fetchIndividualStockFund`. I am rebuilding `MarketMainFundViewModel` as a Kotlin class. It gets one `fetch…` method per data set, each backed by `JalveVanRepository`, whose suspend calls return a `Resource`. The LiveData become plain public properties. So the fragment has to switch to the new method and observe the new property directly. The getter reference will no longer resolve. A compatibility alias would keep the naming split, so I am not adding one.

The fragment passes no sort flag. It now gets `sortType = false` by default, and I should confirm that this matches the ordering it showed before. Results arrive through `postValue`, so when results arrive close together, only the last is delivered. That is harmless here, because the fragment makes a single request. Other callers of the plate fund method still need a look. A test should check that rows 0 to 4 reach the fragment, and that a null or empty result keeps the rows already shown.